When the user toggles numberplate sharing on the match result screen, the "sharing disabled" confirmation snackbar appears even when they have just turned sharing on. This is misleading. The confirmation should show only when sharing has actually been disabled, on both the legacy and the pro match result screens.

Today the listener on the "enabled" fragment result key reads the boolean from the bundle and passes it to viewModel.onEnableShareNumberplateUpdated. It then builds and shows a BrikkeSnackbar with the vehicle_estimation_share_numberplate_disabled_confirmation string every time, whatever the value. The comment above it even says so. The message text only makes sense for the disabled case, so enabling sharing produces a false confirmation. The fix is to guard the snackbar with a check that enabled is false. The view model call stays unconditional, because the state update must still happen in both directions. I could instead have added a separate "enabled" message, but the only string I have here is the disabled confirmation, so a guard is the minimal fix.

The comment needs rewording to match the new behaviour. SynoZoProMatchResultFragment has the same listener, so it gets the same guard and comment update. Tests should check that a true result updates the view model and shows no snackbar, and that a false result does both.